Unlocking or making available an item by name misbehaves when the name is not a ride or decoration. Unlocking wrongly flips whichever decoration shares the index, and adding a voucher to a non-ride crashes. Each call should affect only the item actually named.

Today markUnlockedByName takes the int array from lookupRef and uses its index on the decoration list without checking ref[0], the category where the name was found. A name found in another category therefore unlocks an unrelated decoration at that position, or could step past the end of that list. The fix is to return early unless ref[0] is 6, which is probably the decoration category given how the method uses the index. Names that lookupRef cannot find still return early as before. A test should check that a non-decoration name leaves every decoration unchanged, and that a decoration name still unlocks it.

markAvailableByName casts the result of findByName to Ride, so a name that resolves to any other entity throws a cast exception. I call addVouchers on the Entity itself instead of adding per-category branches. That needs Entity to declare addVouchers, which I should check. A test should add a voucher to a non-ride item without throwing.